App tests that run the app against the backend leak work between tests. HTTP requests started in one test can still be running after it ends, and their callbacks land in the next test, which can make results flaky. Each test should finish with no requests still pending or being delivered.

The abstract AppTest base class has a @Before setup that resets static flags in MyStaticData, such as isVersionFrist and istoLogin, but nothing runs after a test. The app sends requests through the shared OkHttpUtils client. Whatever is still queued or running on its dispatcher when a test ends can complete later and post callbacks to the main looper while the next test is already running. Probably that explains the order-dependent flakiness.

I'll add an @After method. It cancels everything on the client's Dispatcher and then uses the existing waitFor helper until both the queued and running call counts are zero. Cancelling alone isn't enough, because running calls only stop asynchronously. Last, I'll idle the Robolectric main looper so any failure or cancel callbacks that were already posted run in this test and not the next one. Resetting or rebuilding the client would be another option, but the client is a shared singleton, so draining its dispatcher is less intrusive. A test should start a slow request and end without waiting for it, and the test after it should see no callback.